The retry IP-check callback in the VPN diagnostics feature builds its status message through an unclear helper from an ads SDK package. This diagnostics code should not depend on that package. The message should read as a plain "IP check OK (retry)" or "IP check failed (retry)", followed by " | details" when there are any details, with no dependency on the ads SDK.

Today RetryIpCheckCallback joins the prefix ("IP check OK (retry)" or "IP check failed (retry)") with an optional " | $details" suffix by calling tt3.j from ads_mobile_sdk. From its use it seems to just join two strings, but the name tells nothing, and it ties this feature to that package. Plain Kotlin string concatenation says the same thing in the open. The suffix expression needs parentheses so the elvis "?: \"\"" binds before the "+". When details is empty the message is just the prefix. I'd drop the import too.

The same cleanup is going on nearby. StartTestCallback and OpenVpnStatusCallback no longer post hv3 runnables. IpCheckerHelper's callback now takes a nullable ip and an error. I should probably check that nothing else in this file still uses tt3. A test should pin the exact message text both with and without details, for a match and for a mismatch.